The device auto-switch (timer) screen only shows the list of timers. There is no way from this screen to open the timer form, either to create a new timer or to change an existing one, so users cannot manage timers here. The screen also no longer builds: it still uses the old message package and message hook, and its fragment code uses names that don't match the support library. The screen should compile against the current framework, keep counting devices from message 10023, and let a timer be added or edited with Back returning to the list.

Today `onCreate` puts `AutoSwitchListFragment` into `fragmentContents`, gives it an `AutoSwitchFragmentListener`, and then stops. The fragment code goes through a field typed `android.support.v4.app.o`, reads `supportFragmentManager` as a field, and uses a transaction of type `y` whose methods are all called `a`. It is unclear what those names are meant to be, and they don't match the support library, so I'm replacing them with `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`. The message side is stale as well. `ServiceMessage` is now imported from `com.xxx.framework.message`, so the override and its super call become `onMessage`. That is probably what the base activity declares now, but I'll check it. The 10023 handling after the super call stays the same.

What's missing is a way for the list to open the form. I'm adding a public method on the activity that takes an `AutoSwitchItem`. A null item means a new timer; otherwise the item is the one being edited. The method builds an `AutoSwitchAddFragment` and gives it the same kind of listener the list gets. It swaps the form into `fragmentContents` with `replace` and `addToBackStack(null)`. I chose `replace` over a second `add` so the list doesn't sit underneath the form. With the back stack, both the system Back button and the form's own exit work by popping, which brings the list back without rebuilding it here.

The item goes to the form as a string under the "item" argument, built with `toString()`. That only works if `AutoSwitchItem.toString()` produces something the form can parse back, so I need to check that the two agree and change one side if they don't. When the item is null I set no arguments at all, and the form has to read that as "new timer". The list fragment also has to call this method, probably through its listener or by casting its activity; that code is outside this file.

Tests should check these points:
- With a null item, the form has no arguments.
- With an item, the "item" argument holds that item's string.
- Opening the form adds exactly one back-stack entry, and popping it shows `AutoSwitchListFragment` again.
- Message 10023 still updates `deviceCount` once `onMessage` has run the base handling.